In the tracking sheet, adding or removing a payment card leaves the payment method display stale. The refresh runs before the card list is updated, so it shows the previous state. The view should reflect the new list right after each add or removal.

Right now, the subscriptions to `model.paymentMethodAdded()` and `model.getRemovedCardsSignal()` call `updatePaymentMethod()` in `doOnNext`. Only after that does the subscriber change `paymentMethods`. Since `doOnNext` runs before the subscriber for each emission, `updatePaymentMethod()` always reads the list one step behind. A newly added card is missing, and a removed card is still there. I could call `paymentMethods.add` and then `updatePaymentMethod()` inside one subscriber lambda. Swapping the two steps does the same job with less change: the list update goes in `doOnNext` and the refresh goes in `subscribe`, so each signal keeps one clear side effect per step.

Nothing else in the presenter needs to change. The coupon subscriptions are separate and stay as they are. A test should emit an added payment method and confirm that `updatePaymentMethod()` sees a list that already contains it. It should do the same for removal, checking that the card is gone by the time the refresh runs. Removing a card that is not in the list should probably still trigger a refresh without failing.